The shared-folder record row does not report which view type it produces, so the vault list adapter cannot tell it apart from the other row kinds. It needs a stable view type, so that shared-folder records are inflated and recycled with the right layout.

Right now SharedFolderRecordRow implements ViewHolderDelegate for SharedFolderRecordNode. It takes an OverflowClickListener in its constructor and creates its view holder in onCreateViewHolder. It never says which item view type it handles. The delegate interface probably expects getItemViewType so the adapter can route each node to the delegate that builds its holder. Without it, this row can't be told apart from the others, which is likely why the file doesn't satisfy the interface as it stands.

I'll override getItemViewType and return the value of a DEFAULT_SHARED_FOLDER_RECORD_ROW entry in the VaultNodeRowViewType enum, and import that enum. I could hard-code an int, but the other vault rows probably take their IDs from the same enum, and using it keeps the values unique in one place. I still need to confirm that the enum entry exists and that no other row shares its value. A test should check that this delegate returns exactly that enum value and that it differs from the view types of the sibling rows.